The reader's option fields carry names that do not match what they control. For example, the flag that decides whether page web views use the browser cache is called `hardwareAccelerated`. Integrators setting these options get misled. The fields should be named after what they actually govern, so configuring the reader is predictable.

In the page web view, `readerSettings.hardwareAccelerated` currently picks the cache mode: `LOAD_DEFAULT` when true, `LOAD_CACHE_ELSE_NETWORK` otherwise. It also decides whether `clearCache(true)` runs in the two cleanup paths, which it does when settings are null or the flag is false. Nothing about it touches hardware acceleration, so the name is simply wrong. The same mismatch runs through the options class. `fullscreen` drives the HTML content type by file extension, `enableSwipe`/`enableTapNav` feed audio/video autoplay, and `cacheDirectory` holds a custom CSS file name. I rename each field after its real use rather than adding new fields beside the old ones, since two names for one setting would only add confusion.

The behaviour in this class must stay exactly the same. `useBrowserCache` replaces `hardwareAccelerated` in all three spots, with the same null check and the same negation. The rename spans the options class, the viewer settings defaults, the local server and the tests, and every other reader of these fields probably still needs a look. A test should confirm that `useBrowserCache = false` still clears the cache and selects `LOAD_CACHE_ELSE_NETWORK`.